When the underlying stream delivers fewer bytes than were asked for, `readBlock(int capacity)` in `SamplesUrl2Byte_tmp` still returns a buffer of the full requested size. Its tail is filled with zeros, and callers cannot tell those zeros from real silence. The block should hold only the bytes that were actually read, so that a short read no longer injects fake samples into the signal.

Right now `readBlock(int capacity)` allocates a `byte[capacity]`, ignores the count returned by `readBlock(byte[])`, and wraps the whole array. On a short read the buffer's remaining is therefore the full capacity, and everything past the real data is zero. Two related spots carry the same assumption. `add2ByteBuffer` sizes the merged buffer from `byteBuffer.capacity() + next.capacity()`, which counts unfilled room as data. The block assembly ends with `availableBlock.position(0)`, which leaves the limit at capacity even when less was put in.

The fix is to keep the returned count and wrap only `0..bytesRead`. With that in place, buffers carry their real extent in their limit. So `add2ByteBuffer` must size from `byteBuffer.limit() + next.remaining()`, and the assembled block should be flipped instead of rewound, so its limit stops at the last byte written. I prefer relying on limit and remaining over copying into an exactly sized array, because the other buffer code already works in those terms. One edge case: if `readBlock(byte[])` can return -1 at end of stream, `wrap` with a negative length would throw. That still needs a look. A test should subclass the sampler so that `readBlock(byte[])` yields 2 bytes of a 200-byte request, then check that `readBlock(200).remaining()` is 2.